In the picker dialog binding, the two local click-listener variables in the bindings method have opaque names ending in F and G. Nothing in those names says which one holds the finish handler and which holds the cancel handler. The only clue is a nearby comment. That makes it easy to wire the wrong listener to the wrong view when the code is edited. The timer dialog binding has the same problem. Each variable's name should say which view-model handler it carries, so readers can see at a glance which button triggers cancel and which triggers finish. Runtime behaviour must not change.

Today, when the dirty flags overlap 0x3L and TesterVM is not null, the bindings method reads two handlers from TesterVM. The first is onPickerFinishClick, which goes into androidViewViewOnClickListenerF. The second is onPickerCancelClick, which goes into androidViewViewOnClickListenerG. Each comes from a lazily created OnClickListenerImpl or OnClickListenerImpl1 instance, held in a cached field and given the current TesterVM through setValue. mboundView1 then receives G and mboundView2 receives F. The letters carry no meaning. To confirm that mboundView1 is the cancel button, I have to trace each assignment back to the TesterVM member it reads.

I will rename only the two locals: testerVMOnPickerFinishClick and testerVMOnPickerCancelClick. The names mirror the view-model member each one reads, so the setOnClickListener calls read directly as cancel on mboundView1 and finish on mboundView2. I am not touching the cached fields, such as mTesterVMOnPickerFinishClickAndroidViewViewOnClickListener. They are already long but descriptive, and renaming them would spread the edit across the class for little gain. I am also not restructuring the lazy-create-then-setValue expression. It works, and changing it would mix a behavioural risk into a readability fix.

Several behaviours must survive the rename. Both locals still start as null. A null TesterVM still leaves both null, so both click handlers are cleared. The 0x3L checks, the reuse of the cached listener objects, and which view gets which handler all stay exactly as they are. The timer dialog binding has the same F/G pattern around DetectionVM, and I will apply the same naming there: detectionVMOnPickerFinishClick and detectionVMOnPickerCancelClick. Other dialog bindings in the project probably follow the same template and are worth a look.

A test should bind a TesterVM and then check two things. Clicking mboundView1 should call onPickerCancelClick, and clicking mboundView2 should call onPickerFinishClick. Binding null afterwards should leave both views without a click listener. If that test passes both before and after the rename, the wiring has not swapped.